Storage calls in the app go through classes with unclear names (com.b.d for records and the bulk save, com.b.b_2 for setup and teardown). Yet the project already uses Sugar ORM elsewhere, for example com.orm.dsl.Column on Video. The video seeder, the Video model, the main screen's refresh save and the application's start and stop hooks should all use Sugar ORM's own public classes. That makes the persistence code readable, and ties it plainly to the library it depends on.

Today seedVideos builds a list of Video entries in memory in a fixed order. It then hands the whole list to d.saveInTx in one call, with no check for rows already stored. Video extends d, MainActivity calls the fully qualified com.b.d.saveInTx after a refresh, and MyApp calls b_2.a(this) in onCreate and b_2.b() in onTerminate. Video already imports com.orm.dsl.Column. So the ORM in use is probably Sugar ORM, and d and b_2 are unclear names for its record base class and context. The aim is to name those library types directly.

I could keep the unclear names and add a thin wrapper of our own. That would still hide which library is involved and add a layer with nothing to do. So I switch to com.orm.SugarRecord for the base class and for saveInTx, and to SugarContext.init and SugarContext.terminate in MyApp. The seeder's doc comment and inline comments mention d by name, so they need rewording too. Their meaning stays the same: a single save after all entries are built, list order kept, and duplicate handling left to Video and SugarRecord.

Care is needed in MainActivity. It extends a different plain d, which is probably an activity base class. Only the com.b.d.saveInTx call moves, and the class's superclass stays as it is. The wider project still needs a search for other uses of com.b. A test should check three things: seeding stores every entry in list order, the main screen's refresh still saves and rebuilds both tab pages, and the app starts and stops with the context set up and torn down.